The event detail screen has no test coverage for two behaviours parents depend on. Tapping an event's location should open it in a maps view. Following an event's "More Info" link should open the page inside the app, even when the stored URL has no scheme. Going back from that page should return to the event description. A test should guard these so they don't silently break.

The existing event tests check the attendance lists on the detail screen but not the location or the link. I want one scenario that follows a parent through it. I seed the first Event row with a URL that has no "http://" in front, log in as the parent account and open "Winter concert". Then I tap event_detail_location and check that the next started activity is an ACTION_VIEW intent. Its data should be a maps query with the place percent-encoded, "Sunrise%20Preschool%20hall". Encoding the space matters because that is where a naive string concat would fail. I could instead check that some intent fired at all, but that would miss a bad query string.

For the link, I click the "More Info" text. I read the URL back from the shadow of the webView_links WebView and expect the "http://" prefix to be added, which pins down the case where the stored URL has no scheme. Checking the loaded URL seems better than checking an intent, since the link is meant to stay in the app. Last, nav_button1 should bring the description text back onto the screen. If the current code doesn't add the scheme or encode the query, the screen code probably needs a look too. The test needs WebView imported.